The shared Android framework library has reorganised its helper packages, and the app no longer builds against it. The old preferences helper, PreferenceUtils in the preference package, has moved to the prefs package and is now named PreferencesUtils. Files across the app still import the old class. The web-page filter presenter is one of them. It writes the "REFRESH_WEB_VIEW" flag after it sends the user to native screens such as the shop cart, item detail, service card, group-buy list, bargain list and pay-password change. Bring the presenter and the other affected files in line with the new library API so the app compiles. Keep the existing behaviour the same.

In the presenter, the only link to the framework's preferences helper is the import of PreferenceUtils from the common.preference package. Six methods then use it to set "REFRESH_WEB_VIEW" to true after they open a native screen. One of the existing comments explains the flag: it asks the WebView to refresh when the user comes back. The methods open the Tmall shop cart, the business item detail, the service card detail, the group-on list, the bargain list, and ModifyPayPwdActivity. Each call passes the activity, the key and true to putBoolean.

The problem is a package move in the framework library. The helper now lives in common.prefs and is called PreferencesUtils. The other files being updated show this clearly. Some of them move from the same old PreferenceUtils import, and one moves from a differently named PreferencesUtil that was already in the prefs package. The old import no longer resolves, so this file stops compiling. Other framework classes are renamed in the same effort, for example KeyboardUtils becomes InputMethodUtils and FileOptions becomes FileConfig. This file uses none of them, so its only change is the preferences helper.

I could add a thin shim class under the old name that forwards to the new one. That would leave two names for the same thing and hide the move. The rest of the codebase is being switched to the new name directly, so I'll do the same here: swap the import and rename each call site. The method stays putBoolean with the same (context, key, value) signature. The app's other files keep calling putBoolean and getString on the new class, which suggests the method names carry over. The save method is different, though: it has become put in another file. None of that applies here, because this presenter only calls putBoolean.

The edge case that matters is the stored key. The WebView's return path probably reads the flag back from the same preferences. If the new helper wrote to a different preferences file than the old one, the refresh would silently stop working. Whether the new class uses the same underlying preferences name and mode still needs a look. The key string "REFRESH_WEB_VIEW" stays exactly as it is. Every other file that imports the old package also has to move at the same time, or the build stays broken.

For testing, the key point is that each of the six navigation paths still sets "REFRESH_WEB_VIEW" to true in the preferences the WebView reads. A test should fire a route such as the shop cart one. It should then assert that the flag can be read back through PreferencesUtils as true. A plain compile of the module also confirms that no reference to the old class is left.